Several screens that fetch assets before building a product (background, layout, deco, preview and shadow images, XML and config files) all go through one shared helper whose class and method names are short and unclear. Anyone reading a call site cannot tell that it downloads a URL into a folder under a given filename. This slows review and makes mistakes likely when these download steps change. Give the helper a descriptive name and use it at every call site, with no change in what gets downloaded, where it is stored, or when.

In this activity, the background task that prepares a product runs a series of asset steps. For background, layout, deco and preview images, it checks that the filename is not empty and that the local file does not already exist. It then builds a URL from a fixed download base plus a subfolder and the filename, and calls f1_2.h(new StringBuilder(), targetDir, filename, url). Per-image entries use the image's own imageUrl. The second task follows the same pattern for background, several deco loops and the shadow file, and publishes progress after each step. Every one of these calls reads as "f1_2.h", which tells me nothing. I have to infer from the arguments that it is probably a download into targetDir + filename.

The problem is only naming. The behaviour is fine, but the name hides it. The same helper is used in the magnet, apparel, long sticker, transparent photo card and logo screens, and probably in more places. So the fix is to rename the class and method to something that states their purpose, and then update every caller.

I considered replacing these calls with AppUtils.downloadFile, which already exists and is used nearby with a (url, path) signature. I'm not doing that. It would change the argument order and possibly how the path is joined, and I can't vouch for identical behaviour at every site. A plain rename keeps the exact signature, including the leading new StringBuilder() argument. That argument looks odd, but probably serves to join the directory and filename inside the helper. Dropping it belongs in a separate change. A thin wrapper that delegates to the old name would leave the unclear name in place, which defeats the point. So: rename the class to UrlAndDownload, rename the method to download, and keep its package and parameters as they are.

The edge cases here come from the call sites, and I'm leaving them exactly as they are. Most calls are guarded by a !exists() check. The bgImgFilename step only checks for null or empty, so it fetches productInfo.assets.get(draveLin.pageNumber).path every time. The double-slash URL bases and the space-to-%20 replacements in other screens stay untouched. The progress counts and isCancelled() checks after each step also stay the same. This change alters no behaviour.

What else has to change: the import in every file that uses the helper, and the call sites that use the fully qualified androidx.fragment.app path in the logo screen. Those won't be caught by an import search, so I'll search for the old method reference as well. The helper's own declaration is renamed too. The compiler will flag any caller I miss, which is the main safety net. I'll still grep for remaining references to the old names afterwards.

For tests, the point to pin down is that the renamed method puts the file where the old one did. Given a directory, a filename and a URL, the file should end up at directory + filename with the fetched contents. A test at one call site should also confirm that an existing file is skipped by the caller's exists() guard, and that the progress step still advances afterwards.